The parking ticket screen's generated binding class reaches straight into the view model's internals. It reads raw fields such as the progress flag, the car-park and update-price LiveData, the click event, the ticket result, the ticket code and the analytics interactor. It calls a static update helper with a magic argument. It assembles the tag-manager call by hand with a long null-padded argument list and a bitmask. Button clicks posted to the click event also do not seem to reach the fragment.

The binding should depend only on the view model's public API. Every ticket-screen button should keep working, and the analytics sent for the boarding-card check should stay the same.

The binding implementation for the parking ticket fragment does two jobs. In its dirty-flag path it reads state, and in its click dispatcher it routes sourceIds 2 through 7 plus the back click. For state it reads `uiState.showProgress`, `viewModel.hasCarParkSaved` and `viewModel.showHideUpdatePriceButton` as bare fields. The click cases post to `viewModel.clickEvent` directly and call `showCarPark()` and `markCarPark()`. The update-price case calls `ParkingTicketViewModel.updateTicket(viewModel, viewModel.ticketCode, 2)`. That last argument is unexplained, and the call drags the ticket code out of the view model just to hand it back. The boarding-card case reads `ticketResult` and `analyticsInteractor`, then calls `ITagManagerProvider.DefaultImpls.sendEvent` on the interactor's `tagManagerProvider` with seven trailing nulls and 4032.

The underlying problem is that the binding works around the view model instead of calling it, so it breaks whenever a field is renamed or made private. The view model also needs to hold the LiveData the layout binds to. I am giving it `hasCarParkSaved`, `showHideUpdatePriceButton` and `clickEvent` as `MutableLiveData` properties. From Java, Kotlin exposes those only through `getHasCarParkSaved()`, `getShowHideUpdatePriceButton()` and `getClickEvent()`, so the binding has to use the getters. The same applies to `getShowProgress()`, `getTicketResult()` and `getAnalyticsInteractor()`. The fragment currently observes several LiveData but not `clickEvent`. That probably means BACK, PAY, VALIDATE and CHECK_BOARDING_CARD posts go unheard, so I am adding an observer that routes them through `ParkingTicketEventHandler` with id 10.

I could keep the field access by annotating the properties with `@JvmField` and leaving the static helper in place. That would freeze the view model's internals into generated code, though. I prefer intention-named methods: `openMapToLoadCar()` for source 3, `updatePriceTicket()` for source 7 and `openMapToSaveCar()` for source 2. With them, the ticket code and the mode argument stay inside the view model. For analytics, the interactor should own the tag-manager plumbing. The binding should call `analyticsInteractor.trackClick(...)` with the event name, label, screen name, category and action, and the now-unused `ITagManagerProvider` import goes away. The charging callback has the same smell: it grabs `boardingCardTicket`, `showLoading()` and `coroutineDispatcher` and launches the coroutine itself. I am moving that into a view model method, `getTicketWhenVehicleIsCharging(charging)`, so the callback just delegates. The request still runs on the IO dispatcher inside `viewModelScope`.

Several edge cases have to survive the change. A null view model must still make every click a no-op, which the existing `viewModelJavaLangObjectNull` guards keep. A null `ticketResult`, or a null ticket inside it, must still yield "no", which becomes "tarjeta de embarque descuentos no" as the label. The analytics event must still go out before CHECK_BOARDING_CARD is posted, whether or not there is a discount. An unset `hasCarParkSaved` counts as not saved, and `uiState` may be null during binding, so the getter must sit inside the existing null check.

I need to confirm that `trackClick` produces the same tag-manager event the old `sendEvent` call did, with the same name, screen, category, action and label. I also need to check that `updatePriceTicket()` does what `updateTicket(..., ticketCode, 2)` did, and that the two map methods match `showCarPark`/`markCarPark`. The comment block naming the source ids is being reworded to match the new verbs.

Tests should pin down several things. Each sourceId should invoke the right view model method or post the right `EventClick`. A null view model should do nothing. The boarding-card click should emit exactly one analytics event with a "si" or "no" label depending on the discount, followed by the click event. The fragment should react to `clickEvent` posts. The charging action should show loading and fetch the ticket with the passed flag.